In MainHomeActivity's menu handling, the alarm "no" and "yes" branches each store the dialog in a throwaway local (Dialog2, Dialog3) that is used once and named in an odd capitalised style. Tidy these so the branches read cleanly, with no change in behaviour.

Today, when menuId is "fenralix_app_alarm_yes", or in the preceding branch that sets pushNotificationFlag to false, the handler writes the flag to the "fenralix_photo" preferences and commits. It then builds an AlarmSettingDialog with the activity and Boolean.FALSE or Boolean.TRUE, assigns it to a local, calls show(), and returns. The locals Dialog2 and Dialog3 are used only for that one show() call. Their capitalised names read like a type, which is unclear and invites confusion with the android Dialog class.

I'm going to build and show the dialog in one expression rather than just rename the locals, because nothing else touches the reference. The constructor arguments, the order against the preference commit, and the return all stay as they are, so behaviour is identical. I'm leaving the "fenralix_app_alarm_call" branch alone. No test change is needed beyond confirming that each branch still shows the dialog with the right boolean.